The local names in the SDK base class are misleading and inconsistent, which makes the payment and config code harder to read and review. The two config-fetch methods build a URL in a variable named as if it were a forum link, although it points at a config endpoint. Several order-creation callbacks name their response string after the callback method itself. Some catch blocks use an odd exception name, and one zone lookup parses its response into a single-letter object. I want these names to say what each value is. Behaviour must stay exactly the same.

The class has several places where a local name hides what the value is. The two methods that fetch a per-game JSON config, openBBSZTGame and the one keyed on getPlatform(), put the URL together in a string called bbsurl. That URL is gameId, version name, then either an account name or a channel id, then "android.json", under a config path. It is not a forum address, so the name sends the reader the wrong way. The order-creation flows have the same problem: the three HttpCallback.onSuccess overrides take their parameter as onSuccess. Inside the method body the callback name and the response string then look identical. That is legal Java, but it reads badly, especially next to the other onSuccess overrides in the same class that already call the parameter result.

The remaining oddities are small. The catch blocks around the reflective getMethod("PreOrder", RequestParams.class) lookups, and the one around the generic method.invoke, call the exception e1 even though no e exists in those scopes. The zone lookup callback parses into a JSONObject called c, while the order callbacks call the same kind of object json. My plan is plain renaming toward the names the file already uses elsewhere: configUrl for the two URLs, result for the callback parameter, e for the caught exceptions, json for the parsed object.

I considered going further. The URL construction is duplicated almost exactly between the two config methods, and the PreOrder reflection block repeats three times, so pulling those into helpers is the obvious next step. I am not doing that here. A rename-only change can be checked by eye. Mixing in structural refactoring would make it harder to confirm nothing changed in the payment paths, and those paths are sensitive. That consolidation can be its own change later.

For edge cases I need to make sure no rename shadows or collides with something already in scope. In the order callbacks, the new result parameter must not clash with any local called result further down the method bodies. I still need to read each body fully to confirm that, since later lines may declare things like resultCode, which is fine, or reuse the name. The same applies to json in the zone callback: that scope currently has c and code, and I need to confirm nothing else there is already called json. The renamed e in the catch blocks is fine as long as the enclosing methods have no outer e. That seems unlikely for these try blocks, but I will let the compiler confirm it. Anonymous inner classes capture final locals, and none of the renamed variables are captured outside their own scope.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, not fields or method signatures. Subclasses that override or call these methods are unaffected, and the reflective lookups use string method names I am not touching. Log output stays the same, because the same strings are logged, only through differently named variables.

For testing there is no new behaviour to assert. What matters is that a build succeeds and that existing coverage of the config fetch still passes, along with the order-create callbacks that parse code and zone_id. If there is a test around the zone lookup, it should still see the zoneid bundle key filled from zone_id when code is 0. A quick manual pass of one payment flow and one config fetch would confirm the logged URL and response text look exactly as before.